PayTMReqResLogCallback's onSuccess takes a second parameter of type retrofit2.b0, an unclear name that does not match the raw Response the other callbacks use. The callback should take the standard Retrofit Response so it is readable and consistent with the rest of the callbacks.

Right now PayTMReqResLogCallback imports retrofit2.b0 and overrides onSuccess(PayTMReqResLogResParser, b0). It is unclear what b0 is meant to be; in this hierarchy it sits where the Retrofit Response belongs. Several other callbacks are moving onto the plain raw Response type, including ones that already used Response<?> or Response<T>. So the override signature should probably line up with a raw Response parameter in BaseCallBack, though the base declaration still needs a look to confirm. Importing retrofit2.Response and switching the parameter type to it is the smallest fix, and it matches how the other callbacks are being updated.

The method body never uses the response argument, so the logic stays as it is. A non-null parser with head status 0 is still the only success route, and the failure paths still report code -2. This class has no real behaviour to test. What matters is that the module compiles with @Override still valid, and that an existing success and failure case still reach the listener unchanged. Other files that still import b0 need the same fix.